On the sell-tea info screen, the total price is worked out in two places: when the price field changes and when the quantity changes. The two copies can drift apart, so the total shown after a quantity change may differ from the one shown after a price edit. Both should always give the same total from one shared calculation.

Right now the price field's TextWatcher computes the total in afterTextChanged and writes "¥ " plus the result to mTvPrice. The AmountView change listener repeats its own version of that work. It reads mEtPrice, treats an empty price as "0", takes entity.getServiceFee() when available, multiplies by getAmountCount(), and falls back to 0 on a NumberFormatException. Any fix to one copy has to be made by hand in the other, and the two probably differ already in details I should check against the watcher body.

The smallest fix is to keep the watcher in a final local variable, register it with mEtPrice as before, and have onAmountChange call its afterTextChanged with mEtPrice.getText(). I could extract a private method instead, but reusing the watcher keeps all the logic in one place without moving it around. One edge case needs a look: if afterTextChanged edits the Editable it receives (for example, trimming input), calling it with the live text could re-trigger the watcher. A test should set a price and change the quantity, then check the total equals the one the watcher gives. It should also cover an empty price, an unparsable price, and a missing entity or service fee.